The quiz list's pull listener implements the pull-to-refresh library's callback interface through opaque names: an interface `l` with methods `a` and `b`. No one can tell which method handles pull-down and which handles pull-up. It should use the library's readable refresh-listener interface and method names instead, matching the other pull listeners.

At present `ListPullListener` implements `com.handmark.pulltorefresh.library.l`. Its `a` calls `fragment.loadQuizzes("refresh", false)` and its `b` calls `loadQuizzes("loadMore", false)`. Only the inline comments reveal that `a` is pull-down and `b` is pull-up, which makes this fragile to read. The library exposes `PullToRefreshBase.OnRefreshListener2`, whose two callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. So I'll implement that nested interface, drop the `l` import, and rename the methods. The bodies stay identical, and I keep the mapping refresh-on-down and loadMore-on-up.

This only holds if `l` isn't still required elsewhere. Every listener that implements it, and every place that registers one with the list view, has to move together. The sibling quiz and information listeners follow the same pattern, so I'll convert them in the same pass. I'll leave the raw, ungeneric type as it is. A test should check that a pull-down fires "refresh" and a pull-up fires "loadMore", each with `false`.